Saving a persona from the persona sheet depends on helpers that belong to unrelated parts of the app: a list conversion that lives with the face-swap composables, an opaque label transform selected by a number, and a sizing utility. This couples persona saving to code it has no business knowing about, and makes it hard to see which interest field ends up in preferences. Persona saving should rely only on standard collection helpers. The stored and logged data should be plainly interest ids.

Right now savePersona builds the persona's interest list with FaceSwapComposables.asPersistentList. It serializes preferences as "SEX|AGE|interest1,interest2,..." by joining that list through new LabelTransform(14). It presizes the logged id list with IterableUtils.sizeOrDefault. None of these belong to the persona feature. The numeric argument to LabelTransform makes it unclear which field of Interest gets written. It is probably the id, since the logging loop right below collects interest.id. But nothing in this method says so, and a change to that shared transform could silently alter the stored format.

I'll use kotlinx's ExtensionsKt.toImmutableList for the interest list, a direct lambda returning ((Interest) interest).id as the joinToString transform, and CollectionsKt.collectionSizeOrDefault for the presize. These are the stock equivalents, so there's nothing to keep in sync. The lambda makes the stored field explicit and matches what is logged. The only new imports are Function1 and ExtensionsKt. The apply() write and the separators stay as they are. A test should save a persona with several interests and check that the preferences string is sex name, age range name and comma-joined interest ids, separated by "|". It should also cover an empty interests list, which should produce an empty trailing segment.